The sticker-update handler in the service list screen runs the same matching logic twice, once over the full section list and once over the search results, as two nearly identical hand-written loops. The matching rule decides when an offer flips to "yes" or "no", resets its count and refreshes its on-screen row. Any future fix to it has to be made twice, and the two copies can quietly drift apart. I want that logic to live in one place, with behaviour left exactly as it is today, including when the progress dialog closes.

Today the handler first saves the response. It then walks every offer in `sections` and every offer in `searchResults`. For each offer it checks whether `event.itemId` matches the offer's `groupName`, ignoring case, and whether one of three conditions holds: the offer has no timestamp, the action is REMOVE, or the action is ADD and the count is already 1. A matching offer gets status "no" on REMOVE and "yes" otherwise, and its count is set to 1. The handler then looks up the ViewHolder at the section's adapter position and, if one is on screen, calls `adapter.refreshNestedAdapter` for that offer. Any match sets `shouldRefresh`, and the progress dialog is dismissed only when that flag ends up true.

The two loops differ in one way only. The `sections` loop touches ViewHolders only when `searchResults.size() == 0`, because while search results are shown the adapter positions belong to the search list, not to the sections. The `searchResults` loop always tries the ViewHolder lookup. The second loop already pulls the offer into a local `ModuleInfo`, while the first repeats `sections.get(section).offers.get(offer)` over and over. Beyond that, the bodies match line for line.

I plan to extract a private helper that takes the list, the event and a boolean saying whether this list is the one currently displayed. It returns whether any offer matched. The caller passes `searchResults.size() == 0` for the sections and `true` for the search results. The explanatory comment from inside the loop becomes the helper's doc comment. I prefer this over a small predicate that only tests the match, because the mutation and the holder refresh are duplicated too, and leaving them inline would keep most of the repetition. Both lists need to have the same element type for this to work. They are probably both `List<ProductEntry>`, but I still need to confirm that at their declarations.

The flag combination needs care. If I write the second call as `shouldRefresh = shouldRefresh || updateOffers(...)`, the search results stop being updated whenever the sections already matched, and that is a real behaviour change. Using `|=` evaluates both calls every time. The order also stays as it is now: sections first, then search results. An offer that appears in both lists is therefore still mutated in both.

Nothing else in the handler needs to change. The early return, the `saveResponse` call and the progress-dialog check all stay as they are. The helper depends on the `recyclerView` and `adapter` fields, which it can reach as an instance method. Off-screen rows still pick up the mutated model when they are rebound, since the helper only refreshes holders that exist.

A test should cover the match rule itself. An ADD for an offer with a nonzero timestamp and a count other than 1 must leave it untouched. An ADD with count 1 or a zero timestamp must set "yes" and count 1. A REMOVE must always set "no". The test should also check that no ViewHolder refresh happens for sections while search results are non-empty. When the same group appears in both lists, both copies must be updated, and the progress dialog must be dismissed only when at least one offer in either list matched.